The card-check request in the add-card screen, like several other screens, calls `params.b(...)` and `x.http().a(...)`. These are unclear single-letter calls on the xUtils `RequestParams` and HTTP manager. They are hard to read, and they do not say whether values go in the body or how the request is sent. The request should be built and sent through the library's named body-parameter and POST calls. The signed fields must stay exactly as they are.

Right now the CheckBankCard request fills `RequestParams` with `b("method", ...)`, `b("param", ...)`, `b("reqtime", ...)` and `b("sign", ...)`, then sends it with `x.http().a(params, callback)`. I want this call site readable and matching the named API: `addBodyParameter` for each field and `post` for sending. The same pattern appears in the login-password, pay-password, nickname, group-transfer, transfer-detail and group-avatar requests, so I'll change them all in the same way. Further files probably need the same sweep, and I still need to check them.

The signing logic must stay byte-for-byte the same. The encrypted `method` from `RSAUtil.httprsa`, the encrypted `param`, and the single `time` string are each computed once. That same value is used both as the body field and in the MD5 sign, so I only rename the calls and don't touch the values or their order. The callback body stays as it is. A test should check that the server receives method, param, reqtime and sign as POST body fields, and that the sign still matches MD5 of method + param + reqtime + API_KEY.